The network coroutines get their application context for opening the maintenance screen in inconsistent ways. This file uses ContextUtils.getContext(), and sibling files use other helpers. All of them should get the application context from one shared utility so they behave the same and are easier to maintain.

In AuthNieFanTuanCoroutine, a 503 response opens TaskBottomActivity with isMaintain set, unless SystemMaintainActivity is already on top. It gets its context twice from ContextUtils.getContext(), once to call startActivity and once to build the intent. The sibling coroutines and view models do the same job through different helpers. One uses ContextUtils.getAppContext(), one uses currentContext(), and the top-activity checks also use differently named calls. I am moving everything to MailUtils.getAppContext() so there is one source for the application context. Here that means swapping the import and both call sites. The 503 condition, the getTopActivity check and the intent arguments stay as they are.

I still need to check that MailUtils.getAppContext() returns an application context. If it does, starting an activity from it probably still needs FLAG_ACTIVITY_NEW_TASK, so I should confirm newIntent sets that flag. A test should check that a 503 response launches the maintenance screen once and skips it when SystemMaintainActivity is already on top.